When the app is opened through a deep link before any app config has been loaded, and the config then fails to load (for example, because no server answers), the controller screen silently does nothing. No tabs can be built, so the user is stuck on an empty screen with no explanation. Instead, the user should see a connection-problem message and be able to retry loading, with the link opening once the server responds, or to exit the app.

In ControllerActivity the config listener's onConfigNotLoaded(String s) is an empty method with a "Do nothing" comment. Without a config the activity has nothing to build tabs from, so a failed load leaves the user on a blank screen. The startup screen already handles config failure by showing a dialog with the server's message, or a fixed text when the message is null. I want the same behaviour here, built with DialogUtil.dialogBuilder so it looks the same. It uses the dialog_connecting_error_title_text title and the text "Error loading app config" when s is null. One difference from startup is that this dialog offers Retry as well as Exit. Retry calls mConfigurationLoader.loadConfigWithCallback(mConfigLoadedListener) again, so a successful load takes the normal loaded path and, probably, opens the pending link. Exit calls finish().

The dialog must not be cancelable. Otherwise a back press would dismiss it and leave the blank screen again. I also skip showing it when isFinishing() is true, because showing a dialog on a dying activity can fail. Each failed retry calls onConfigNotLoaded again, which shows a fresh dialog, so the loop needs no extra code. A test should launch with a browse deep link and no server running. It should assert that the dialog shows "Connection problem", "Error loading app config", Exit and Retry. It should then start the server, press Retry, and check that the Food category with its "Pizza slice" item appears.